The "call customer service" menu item behaves badly when the init data has no service_phone. It shows a "call failed" toast instead of dialing the default service number. When dialing really fails, the toast always names the hardcoded default number, even when a different number is configured. A missing number should dial the default, and the failure toast should show the number the user actually needs to dial.

Right now the Module call path reads AkSDKConfig.AK_INITDATA with getString("service_phone"). A missing key throws, the dial is skipped, and the catch shows a toast with the literal 020-00000000. So the fallback only applies when the value is present but empty. The same catch ignores the configured number, and the toast is wrong whenever a real service_phone exists. Switching to optString makes missing and empty behave alike and fall back to default_phone. Building the toast from default_phone makes it report whatever number was about to be dialed. I prefer this to adding a separate has() check, because the existing TextUtils.isEmpty guard already covers the empty case.

This breaks the current MenuTest case, which forces a failure by emptying AK_INITDATA. That setup now dials the default instead, so I need another way to make the dial fail. Robolectric's checkActivities(true) on the application's shadow probably makes the ACTION_DIAL start fail because no dialer resolves, which puts the flow into the catch. The test should check three things. The configured number is dialed first. With no dialer, nothing starts and the toast names 020-12345678. After checkActivities is turned back off and the init data is cleared, the started intent carries tel:020-00000000. I'll rename the test so it describes both behaviors.